When a seller opens a chat with a buyer who has sent more than one message, the history should read like a conversation: oldest message at the top, newest at the bottom, and a freshly sent reply added below everything else. At the moment ordering is not dependably oldest-first, and our instrumented chat test cannot catch this because it only ever seeds one incoming message. Please make the chat history show messages oldest-first, have the message list preview the latest message, and cover both in the existing seller chat test.

The seller chat test in MessagesTest registers a seller and a buyer, has the buyer send a single "Is the mug in stock?" over msg/v1/inner/send, then logs in as the seller, opens MyMessageAct, taps the first row of the BizMsgFragment list and checks that ChatListAct shows the text. With only one message in the history, any ordering of the adapter passes, so the test says nothing about whether the chat reads top to bottom. I want the test to fail if the history comes back newest-first or the sent reply is placed anywhere but the end.

So I seed a second buyer message, "And in blue?", right after the first. That pins two things. On the conversation list, I wait for "And in blue?" rather than the first text, which means the row preview has to reflect the most recent message. Inside the chat, I wait for the same text and then read the TextView with id zf from the view at position 0 of the RecyclerView qp and expect "Is the mug in stock?". That is the oldest-first check. I pull the `list` lookup up to that point so the later assertions reuse it rather than looking it up again.

Every count moves by one. Tapping send (a0y) with an empty input must still leave the backend history at its seeded size, now 2. After typing "Yes, 200 pieces." into gp and sending, I wait for position 2 to exist and check its zf text, expect the adapter to hold 3 items, the backend history to hold 3, and the input to be cleared. Position 2 being the new reply is what asserts "appended at the bottom" once the two seeded messages occupy 0 and 1.

What needs care: waiting on the newer text alone does not prove order, so the explicit position-0 assertion is essential. The two sends happen back to back, so if the backend timestamps them identically the ordering could be ambiguous; the client probably needs a stable sort, and that deserves a look in the chat adapter's loading code. The idle after opening the list is kept so the row is laid out before the click.